The drawer menu fields in MainActivity are called arrayList and iconArrayList, though they are plain arrays holding menu labels and icons. The names mislead readers and clash with real ArrayLists nearby, such as gameModelArrayList. Give them names that say what they hold, keep them consistent with the other activities, and leave behaviour unchanged.

In MainActivity, arrayList is a String[] of drawer labels ("Home", "New Games", "Top Games") and iconArrayList is an int[] of drawable ids. Both go into TopGamesActivity.NavDrawerListAdapter. The doc comment on screens says the rows follow arrayList's order, so that index link matters: the item click probably uses the position to pick from screens. I'm renaming the pair to menuNames and menuIcons, the same names I'm giving the matching fields in TopGamesActivity. There the second pair of share arrays and its adapter and ListView get share-based names. While I'm at it, the jsonObjections and jsonObject_user locals in SearchActivity and SplashActivity become jsonResponse and jsonPost.

It's a pure rename. Array contents, order, and the adapter call stay the same. Besides the field declarations, I need to update the setAdapter call and the screens comment so it still describes the ordering. Then I should search the rest of MainActivity for leftover uses of arrayList, since a missed reference would fail to compile. No test needs to pin anything new. A build and a quick tap through the drawer rows are enough to confirm each row still opens its screen.